In 直接验货 with auxiliary barcode units turned on (the usefzbarcodeunit preference), a goods can be scanned once by its plain barcode and once by its box barcode, which gives two rows. If the user then deletes that goods' first row, the box row that stays behind is no longer saved correctly. The remaining boxes should still be examined and saved with their full converted count, and the on-screen total should match.

In the delete-confirmation handler of InstockDirectDetailActivity, the current comment says that removing a row changes neither the conversion total held by a goods' first row nor something else. So the converted quantity for a goods seems to live on its first row, and later rows such as the box row lean on it. Once that first row is removed, nothing probably moves that total onto the surviving row. The saved line and the examine total then come out wrong, or the boxes drop out altogether. The fix belongs in that positive-button handler: when the removed row is a goods' first row, the next row of the same goods has to take over the conversion total. Only the removed row's own contribution should come off the displayed total. I still need to check how the save path reads counts, so that it picks up the new holder.

I'll pin this down with a test in P4PurchaseTest. It logs in, turns on usefzbarcodeunit, opens the direct examination from the list menu, scans 6901000000011 and then 6901000000118, and waits for two rows. It then long-clicks row 0 and confirms "是否从列表中删除该货品". It asserts that tv_examine_total reads "1". After saving it waits for "验货成功". The fourth stored inspection must hold exactly one line, for goods 101 and spec 1011, with count 12. So the box survives with its converted quantity.